The built-in file server can't be used because the app's hand-written dependency graph never builds the server manager, so nothing that needs it can be obtained from that graph. The AFP account form is also unavailable: opening it fails because no view model is registered for it, while the other account forms open fine. The app needs the file server wired the same way the generated Dagger initialization wires it, with one shared manager instance, and the AFP account editor should open like the Amazon, Backblaze and FTPS editors.

AppComponent is a hand-built graph of Providers, most of them wrapped in DoubleCheck. It ends with a hiltViewModels map from view-model classes to factory lambdas that take a ScopeModule. It already provides the partitions managers, the storage state receiver, the network manager and the account roots. Nothing builds MiraViaManager, its API object, or the AppAlarmManager it depends on. The account-form section of the map lists the branches it covers, and branch 5, the AFP form, is missing. Asking for FsAccountAfpViewModel therefore finds no entry. It is probably the one form that cannot open.

For the server I'll follow DaggerApplicationComponents.initialize and reuse its generated factories. MiraViaApi_Factory.create() needs no arguments. MiraViaManager_Factory.create takes, in order, the API, appNetworkManagerProvider, the alarm manager, storageStateReceiverProvider, gsPermissionsManagerProvider, logger, mediaScannerProvider, userAccountStorageProvider, applicationProvider, gsUnixPartitionsManagerProvider, partitionsManagerProvider and gsAppPreferencesProvider. I still need to check that this order matches the factory's signature, because a wrong order of same-typed providers could compile and still wire the wrong objects. AppAlarmManager needs only the Application, so a plain Provider lambda will do and no factory is needed. Every new provider is wrapped in DoubleCheck so there is exactly one server manager and one alarm manager. The server block goes right after partitionsManagerProvider because it reads that provider and the earlier ones. Declaration order matters, since these are vals initialized in sequence. appNetworkManagerProvider, mediaScannerProvider, userAccountStorageProvider and gsAppPreferencesProvider are assumed to be declared before this point. That needs checking; otherwise I capture a null reference.

For the AFP form I'll add an entry shaped like the Amazon one, built from application, the scope's lifecycle, goodSyncRoots.get() and logger.get(). I'll also update the branch comment to include 5. That assumes FsAccountAfpViewModel has the same four-parameter constructor, which I need to confirm.

In another file, the AppAlarmManager import is being dropped, so its last use there is probably going away too. Nothing else in this file should need to change. A test should resolve miraViaManagerProvider twice and get the same instance. It should also confirm that the alarm manager it received is the one from appAlarmManagerProvider. Finally, it should create FsAccountAfpViewModel through hiltViewModels with a ScopeModule and check that the entry exists and the view model is built.